The banner layout builder no longer fits the reworked book manager, photo-item and view APIs. It still uses the old accessors and the old package for the distortion frame layout. It should build against the current APIs and still split the book's photos into landscape and non-landscape as it does today.

Today the builder imports DistortFrameLayout from the valrebex package. It gets photos through BookManager.getInstance().currentBook.getAllPhotoItems() and then filters them by imageWidth against imageHeight, with squares counted as non-landscape. Other Kotlin callers are moving to the BookManager.instance property, and the view now lives under views.quadavik. So this file has to follow, or it stops compiling. I'll point the import at the new package and read the photos through BookManager.instance.currentBook.

currentBook is probably nullable when seen from Kotlin. Here I assert it with !!, because the builder cannot do anything useful without a book, and a missing book already failed on the old call. I'm not adding a quiet empty-list fallback, since that would hide the bug. The list now comes from cartItems. I still need to check that cartItems holds the same photo items, with imageWidth and imageHeight, that getAllPhotoItems returned. A test should confirm that a landscape photo, a portrait photo and a square photo still land in the same two groups.